Setting up a camera fails silently in two places. When the first-time password is refused, because the camera already has one, or when the cloud says the camera is bound to or locked by another account, the initialisation screen only prints to the log. The user gets no message, and the flow may carry on as if it worked. The access point Wi-Fi screen also seems to keep listening for the camera's announcement after the user leaves it, which can open a later screen unexpectedly. Each failure should tell the user why, and leaving should stop the listening.

In InitActivity the event handler for the device password result only prints when the result is 0. It then calls setDeviceVisitorPassword whatever the result was. The visitor password result is also not checked before a DeviceSync is built and sent. On a camera that already has a password, the first password is refused, yet the code still sets the visitor password and may go on to bind. The cloud binding errors fare no better. Codes 10902012, 10905001 and 10905004 (wrong session, bound by another user, locked by another user) go only to System.out, so the user sees nothing at all.

My fix keeps the flow where it is and gates each step on the step before it. The visitor password is set only after the device password succeeded. A failure of either password shows the set_fail string and stops. Each binding error code shows its message as a toast through ToastUtil. I am deliberately not adding a dialog or a new error screen. The activity already uses toasts, and tests can assert a toast with Screens.waitForToast.

The first test covers both refusals on one device id. I reset the simulated world with the camera holding "xyz", open InitActivity with its id and ip, and expect the set_fail toast. Three more things must hold: the camera still grants rights 2 to "xyz", so its password was not changed; the accounts have no device for that id; and no next activity was started. For the binding case I need a real second account. I reset the world with no password on the camera, change the ANDROID_ID key in Settings.System and clear the "Account" preferences, and let that "neighbour" phone run InitActivity until it starts its next screen. I record CrashApplication.userId at that point. Then I reset again, clear the preferences and start a new session. I first assert that the user id differs, because otherwise the test would prove nothing. This second phone must get "设备已经被其它用户绑定", the cloud must still name the neighbour as owner, and no activity may start.

The second concern is the access point flow. After the camera takes the Wi-Fi it announces itself over UDP, and the screen probably listens on port 57521. I suspect the socket is not closed when SelectWifiListActivity goes away. That needs a look in the activity's teardown, which is where the socket should be closed and the listening thread stopped. A socket left open would hold the port and would let a late announcement start the success screen from a destroyed activity.

For the tests I move the shared setup (camera in AP mode, scan result, waiting screen, Next, listed access point) into a helper that returns the select screen. The existing happy-path test then also checks at the end that a new DatagramSocket can bind 57521. That wait uses Hosts.waitFor, because closing may finish asynchronously. The new test selects the access point, waits until the simulated camera has wifiConfigured, and closes the screen shortly after, while the camera is still joining. The camera announces about a second after taking the Wi-Fi, so I sleep two seconds, idle the main looper, and assert that nothing was started and the port is free.

Edge cases I keep in mind are these. The bind probe must not itself keep the port, so it closes right away. The ANDROID_ID change must come before the session starts, or both phones would share one account.